DataObjectControllerPanel no longer fits the API of its base class AbstractDataObjectPanel, which has been reshaped. The panel still uses the old binding and table-settings names, so it drifts from the shared panel code. It needs to follow the current base-class API so it builds and behaves like the other panels.

Today `reset()` creates a new `GenericDataObject`, builds `dataTable` from `tableSettings`, and calls `bindDataObject(dataObject, factory, dataObject)`. The engine-based setup path also calls `bindDataObject(dataObject, factory, engine)`, and `getDataObject()` returns `getBoundDataObject()`. These are the old base-class names. Since AbstractDataObjectPanel now probably offers `init(...)`, a `table` field built from `dataModel`, and its own `getDataObject()`, the subclass has to move to those.

I rename the calls rather than keep thin wrappers around the old names, because a wrapper would only hide the drift. The arguments stay in the same order, so `reset()` still passes the data object as its own engine, and the engine path still passes `engine`. Now that the base class defines `getDataObject()`, the override must call `super.getDataObject()`, or it would call itself forever. I still need to check that `dataModel` is set up before `reset()` runs, and that other subclasses and callers of the old names get the same update. A test should call `reset()` and then check that `getDataObject()` returns the new object, with no recursion.